On the passenger list screen, the gender icons sometimes show the wrong tint when rows are scrolled and reused, so a passenger can look like they have a gender they don't. Saving passenger details also leaves the loading indicator stuck when the server answers with an error. A network failure gives the user no feedback at all. All three should behave correctly.

In onBindViewHolder, the male and female icons get their background and image set only when getCustGender() is "M" or "F". Any color filter applied to those ImageViews earlier, probably elsewhere in this adapter, stays on the view. Because RecyclerView reuses holders, a tint from one passenger leaks onto the next. I'll call clearColorFilter() on both icons before the gender branch, so each bind starts from an untinted state. The existing comment says other values change neither the icons nor selectedGender, and I'm leaving that as it is. I'm not adding an else branch that resets the drawables, because that would change that stated behavior.

In the InsertPassengersDetails callback, dismissLoading() runs only inside the isSuccessful-and-non-null branch. An unsuccessful response or an empty body therefore leaves the spinner up. I'll move the call to the top of onResponse so every response path dismisses it. onFailure already dismisses it but tells the user nothing, so I'll add a short Toast asking them to try again.

Tests should check three things. A recycled holder bound to a different passenger has no color filter left on either icon. An error response dismisses the loader. A failure shows the toast.